Every activity casts the result of findViewById to the concrete widget type, for example (WebView), (TextView), (RelativeLayout) or (CheckBox). Since findViewById became generic, these casts are redundant and get flagged as warnings. They make the view lookups noisier than needed. The lookups should read cleanly, and behaviour must stay exactly the same.

In TheoryActivity's onCreate, the WebView, the chapter-name TextView, the banner RelativeLayout and the checkTheory CheckBox are each fetched with an explicit cast. The same pattern appears in the other activities that get this cleanup: the program display, the tab host setup, the image viewer, settings and feedback. The generic findViewById infers its return type from the assignment target, so I can drop the cast and keep the declared variable or field type. That keeps the type and only removes noise. Changing declarations to View, or introducing a view-binding layer, would be a bigger change than this cleanup needs.

The runtime behaviour should be unchanged. A wrong widget type still fails with a ClassCastException, now from the inferred cast, and a missing id still returns null. Any comment that talks about "the cast" should be reworded so it stays accurate. The main test is that the project compiles with the generic API. After that, a smoke test should open each screen to confirm that the views bind as before.